In the billboard list, official billboard rows sometimes show the wrong top spacing. Only the row at position 1 is supposed to get a larger top padding. When list views are recycled, that padding stays on whatever other row later reuses the view, so spacing becomes inconsistent while scrolling. Every other row should keep its normal top padding.

In `OfficialBillboardHolder`, the bind code sets the container's top padding to `NeteaseMusicUtils.dpToPx(14f)` when `position == 1`. It has no else branch. Because `BaseListAdapter` probably recycles convert views along with their holders, a view that was once bound at position 1 keeps the 14dp top padding when it is rebound to another position. The left, right and bottom padding are passed through unchanged, so only the top value goes stale. The layout's own top padding is lost once it has been overwritten.

I'll record the container's top padding right after `findViewById` in the constructor, before any bind can change it. Then in the bind path I'll restore that value whenever the position is not 1. I'm capturing the value instead of hard-coding a dp number so the layout XML stays the single source for the normal spacing. A test should bind a holder at position 1, rebind the same holder at another position, and check that the top padding equals the original layout value.